This Hilt module doesn't compile. Its imports point `CollectionsKt`, `Intrinsics`, `NotNull` and `SourceDebugExtension` at the `dk.brarono` package, and those classes don't exist there. They should resolve to the real Kotlin runtime and JetBrains annotation classes so the module builds again.

Right now the module imports `CollectionsKt`, `Intrinsics`, `NotNull` and `SourceDebugExtension` from `dk.brarono`. They are really `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.SourceDebugExtension`. With the wrong package the imports can't resolve, and every use of these names in the body breaks. The fix is to point each import at its real package. I'm leaving `ControlButtons`, `LaunchGameUseCase` and the `CasinoConfiguration` entity alone, because they plausibly do live in the app's own packages.

I could add stub classes under `dk.brarono` instead. I won't, because that would hide the real runtime behaviour of these helpers and the `SourceDebugExtension` metadata. Several other modules have the same broken prefix, including `ComparisonsKt`, `Lambda`, `EmptyList`, `Unit`, `Response` and `ItemBinding`. They need the same correction to `kotlin.*`, `retrofit2` or the binding-adapter package. Some files are also missing these imports entirely and need them added. No behaviour changes, so a clean compile of the module is the main check.